The home tab shows a "公益项目" (charity projects) entry, but tapping it does nothing because no screen handles it. Users should reach a list of charity projects and be able to open one for details and donating.

MyActivity is the base class the screens extend, and it holds click handlers referenced from layouts, such as gotoSystemBulletinActivity, which opens the bulletin list with a title extra. Nothing there routes to a charity project list, so the home tab's "公益项目" entry has no destination. I am adding a PublicWelfare package with a list activity and a detail activity. The list fetches projects from the server and binds name, amounts and progress. The remaining step is a handler in MyActivity that any layout can call through android:onClick. This follows the existing goto* pattern rather than wiring a listener in MainActivity.

No title extra is needed, because the list screen sets its own layout. I still need to check that the home layout's onClick names the handler exactly, and that the new activities are declared in the manifest. A test should go from the home tab through "公益项目" to PublicWelfareActivity, see two rows with the right values, and open a project by clicking a row.